The toast task asks the app to show a toast, yet it goes through a call named for reporting logs. That makes it read as telemetry, not a command. It should go through an entry point named for sending a command, with the same behaviour. Its string building should also match the shared helper style other classes are moving to.

Right now `ShowToastTask.run` builds a suffix of "&str=" plus `CommonUtils.urlEncode(str)` with a plain `StringBuilder`. It passes that, with the action "showToast" and the current activity, to `AppStatusStore.reportLog`. The request itself works. The trouble is the name: someone reading the task would think the toast is only being logged.

I could rename `reportLog`, but it probably has other callers that really do log, and renaming would touch all of them. Instead I'll add a small `sendCommand(Context, String, String)` to `AppStatusStore` that forwards straight to `reportLog`. The task will call that, so nothing changes on the wire. I'll also build the suffix with `CodeHelpers.newBuilder`, since other classes are switching to shared builder helpers. The URL encoding must stay, so spaces or '&' in the message still can't split the "&str=" parameter.

A test should check two things. For a message containing spaces and '&', the action must still be "showToast". The suffix must be exactly "&str=" followed by the encoded message, the same as `reportLog` received before.